ExercisePhotoDialog still imports PermissionDialog from the com.app.main.ui.dialog package. Its click hooks still go through com.dynatrace.android.callback.Callback. The rest of the app, including the team screens, adapters and home cards, is moving to the app.* packages and the project's own HttpTracer for click enter/exit hooks. This dialog needs to follow so that it builds against those packages and records its clicks the same way the other screens do.

Right now the dialog wires two listeners in initViews, one on imgOptMenu and one on imgClose. Each listener calls HeapInternal's capture first and then Callback.onClick_ENTER(view). It then runs the handler, showOptionMenu or onCloseClick, inside a try, and calls Callback.onClick_EXIT() in a finally block. That finally means EXIT still runs if the handler throws. The dialog also imports PermissionDialog from com.app.main.ui.dialog. Other files are being moved onto app.signup.dialog.PermissionDialog and app.request.HttpTracer, so this dialog has to point at the same places.

I'll swap the two imports and change both ENTER/EXIT pairs to HttpTracer. The try/finally structure and the Heap capture call stay exactly as they are. I'm doing a plain import swap rather than writing a local wrapper helper, because the other listeners across the codebase use the same inline pattern, and keeping it matching makes review easy. I still need to check that HttpTracer provides onClick_ENTER(View) and a no-arg onClick_EXIT(). I also need to check that the PermissionDialog in app.signup.dialog has the same API the dialog uses now. A useful test is to tap both buttons and confirm ENTER and EXIT fire once each. It should also confirm that EXIT still fires when the handler throws.